Drawing on the sketch screen does not work. Dragging a finger leaves no visible line. A second gesture does not begin a separate stroke of its own. The background and drawing buffer also stay at their original size instead of filling the view. Each touch gesture should produce its own stroke in a visible colour, starting where the finger went down, and the background should fit the view's size. Without this the sketch feature is unusable.

The touch handling in `onTouch` has its `strokeStarted` checks inverted, and nothing ever assigns the flag. A move or down event calls `startStroke` only when a stroke is already started, which never happens. `ACTION_UP` calls `endStroke` only when no stroke is started, with nothing begun. I'll flip both checks. On the first non-up event with no stroke in progress, I start the stroke and set the flag. On `ACTION_UP` with a stroke in progress, I call `endStroke` and clear the flag, so the next gesture starts fresh at its own down point. Every branch keeps returning true so the view keeps receiving the gesture.

Even with strokes recorded they would be invisible, because `color` is an unset int field. It is 0, which is fully transparent. I'll default it to `Color.BLACK` rather than setting a paint colour somewhere downstream, so any stroke built from `color` gets an opaque value.

The resize step calls `Bitmap.createScaledBitmap` with the bitmap's own width and height, which changes nothing. Both `background` and `bufferBitmap` should be scaled to the new `x` and `y`. I'm leaving the surrounding condition as it is. `bufferCanvas.setBitmap` still runs afterwards, so the canvas follows the new buffer.

A Robolectric test should run two down-move-up gestures. It should check that the view ends with the initial stroke plus one per gesture. It should check that the second stroke's path bounds start near its own down x, and that the stroke colour has alpha 255. A second test should lay a small-background view out at 200 by 100 and expect the background to match that size.